The navigation test reaches the Agenda screen and checks its first tab, but it never checks that the top tabs can be changed with a finger swipe. A swipe to the left should bring up the next tab, Events, which shows the sessions grouped by day. This swipe should be covered by the test, so that a regression in swipe navigation between the agenda tabs is caught and not only taps on tab labels.

Right now the test taps "Agenda", confirms that "Live: AI in mobile apps" is visible, and then moves straight on to tap "Calendar". It has tap, show and scrollDown helpers, but none of them produces a horizontal drag. So nothing exercises the agenda's swipeable tabs. I want to check the pager itself. It is the ViewPager with id pager_tab_navigation, and after a left swipe its current item should be 1 and the text "19 December" from the Events day tabs should appear.

The nearby code suggests tapping the tab label instead. But that checks tab selection, not swiping, which is the behaviour I need to cover. So I'll write a small swipeLeft helper that builds real MotionEvents and dispatches them to the view. It sends an ACTION_DOWN 10 px in from the right edge at mid-height, then 20 ACTION_MOVE events spaced 20 ms apart that walk evenly across the width, then an ACTION_UP at x = 10 at 420 ms. After that it calls idle() so the settle animation finishes before the asserts run.

Using many intermediate moves matters. ViewPager needs to pass its touch slop and compute a velocity and distance before it commits to the next page. A bare down/up pair would probably be treated as a tap. The timestamps have to increase so the velocity tracker gets sane values. Both asserts are useful: the position check catches a swipe that went the wrong way or did nothing, and the "19 December" check confirms the right content is showing. This needs new imports for SystemClock, MotionEvent and ViewPager. No other code changes.